The mobile login-switch screen's account and password fields can only be reached through getter calls. Screen tests need to read them as ordinary properties, as the email screen will allow. The animation-end override should also accept a missing animation, so the screen builds against its base class.

Right now LoginSwitchMobileFragment exposes its fields only through internal functions. getMobileInputView returns llArea, which comes from a findViewById-based accessor, and there is also getPasswordInputView. I want internal properties for both, of types AreaMobileInputView? and EmailPasswordView?, that delegate to those functions. A property getter would compile to getMobileInputView(), which clashes on the JVM with the existing function. So I give each getter an explicit @JvmName ("mobileInput", "passwordInput") and keep the functions, because existing callers probably still use them. Renaming those callers would touch more code for no gain. The email fragment gets the same pair.

onAnimationEnd currently takes a non-null Animation. The override in BindStepOneFragment is moving to Animation?, which suggests BaseFragment's declaration is nullable, so this override has to match or it won't compile. The body is empty, so null is harmless. A test should open the fragment and check that both properties are non-null and are the same views found by R.id.llArea and the password id. Before the view exists, they should return null rather than throw.